Several assertions in the dialect rule tests feed `transpile` exactly the same SQL text that other tests in the suite already use. Examples are the BigQuery week-part cases, the wildcard table `x.y*`, and `APPROX_QUANTILES(x, 1 IGNORE NULLS)`. These repeats add no coverage. They also make it hard to tell which test owns a given behaviour when one fails. I want every transpile input in the suite to be distinct, while each test still checks the same dialect behaviour it checks today.

Today the BigQuery tests reuse the column `d` in the week-part cases aimed at spark and snowflake. They also reuse `x` in the one-bucket DuckDB quantile case and the table pattern `x.y*` in the round-trip list. Those exact inputs probably also appear elsewhere. The trunc-to-snowflake case in the base expression tests is nearly identical, for instance, and the same applies to matching cases in other files. Any check that looks for repeated inputs would flag them. A reader also cannot see why two tests assert the same string.

The problem is the input text, not the behaviour. So I would rename neutral identifiers and leave the assertions in place rather than delete one copy. Deleting would leave each test less self-contained, because every assertion documents a rule in the context of its own test. In the BigQuery file I move the spark and snowflake week cases to column `e`, the wildcard table to `x.z*`, and the quantile argument to `v`. The same approach carries into other files. There the changes are a different column, an added output alias such as `AS r` or `AS u`, other table names, and a different precision in the Oracle zoned-timestamp round trip.

The edge case to watch is that a rename must not change what the rule under test exercises. A plain column name is inert, and `x.z*` keeps the wildcard suffix the round trip is about. Week modifiers such as `WEEK(TUESDAY)` and `WEEK(SUNDAY)` stay untouched, because the point is that spark drops them and snowflake emits `'WEEK'`. An added alias must pass through unchanged. Precision 6 must still be treated as a parameterized type rather than a call. Expected outputs change only by the same rename, so each assertion stays a one-to-one mirror of its input.

Finally, I should run the whole suite to confirm that nothing else collides. If a uniqueness check exists, it should pass with no duplicate inputs. Each renamed assertion should still pin its original behaviour: week modifiers dropped for spark and snowflake, wildcard and JSON path round trips kept, and DuckDB quantile bounds of `[0, 1]` for one bucket.